Map objects are converted from map pixels to world units by dividing by a hard-coded 16, repeated across several game object classes, including the end-game trigger. Changing the tile size means hunting down every copy. The scale should be defined once, with results unchanged.

GOEndGame.load reads the RectangleMapObject's rectangle and divides its width and height by the literal 16.0f before calling super.load. It has to do this first, because init later reads width and height. GOWind, GOBoxPhysic, GOStaticPhysic and the position code in GOPhysic repeat the same literal. I'll switch all of them to one tile-size value, Constants.Core.TILE_SIZE, and add the Constants import where a class lacks it. I prefer this over a per-class field or a helper on GOPhysic because a single value keeps every subclass on the same scale.

The main edge case is integer division. If TILE_SIZE is an int, the Integer x and y properties in GOPhysic would truncate, so that code needs an explicit float cast. Rectangle widths and heights are floats already, so GOEndGame needs no cast. A test should check that a 32×48 rectangle still becomes 2×3, and that an odd size like 24 gives 1.5 rather than 1.